The float-ball controller's state flag and its toggle call are named as if they track whether the ball is showing. They actually track whether whole-page translation is active. That misleads anyone reading the overlay, accessibility and menu code. Rename them so the names say what they mean, with no change in behaviour.

In this overlay view, FloatBallController.isShowingState decides three things. It decides whether the copy icon is drawn, whether RateDialog may appear when OverlayViewHelper.state is 3, and whether bind() attaches the whole-view click listener. Read literally, "showing" suggests the ball's visibility. Elsewhere, though, the same flag selects whole-page translation and makes overlays untouchable. It is also set through closeFloatBallAndNotify(newValue, pkg), which really starts or stops translation for a package. The naming is the cause of the confusion, not the logic.

I will do a pure rename: isShowingState becomes isTranslatingState, setShowingFlag becomes setTranslatingFlag, and closeFloatBallAndNotify becomes switchTranslation. I'll update every caller in one go: OverlayViewHelper, TextRecognizeService, FloatMenuWindow, FloatBallView and FloatBallTest. I considered keeping deprecated aliases, but that keeps the misleading name alive, and all callers are probably inside the project. The nearby comments about the ball being "hidden" still need a look. FloatBallTest should pass with only the renamed calls, which shows that behaviour is unchanged.